The supply/demand detail header talks to the image banner through cryptic names: an interface called b_2 and builder calls named z, y, D and H. Nobody reading the header can tell that these set the images, the image loader and the click listener, then start the banner. The header should use the banner's descriptive API so the wiring is readable and maintainable, with no change in behaviour.

Right now SupplyDemandDetailHeader implements b_2 from com.youth.banner.g. In the view setup it chains banner.z(banners), .y(new GlideImageLoader()), .D(this) and .H(). The Chinese comments beside the first three calls are the only clue to their meaning: set image addresses, set image loader class, set click event. The last call, H, probably starts the banner. I want the header to implement OnBannerListener from com.youth.banner.listener and to call setImages, setImageLoader, setOnBannerListener and start, in the same order. That keeps the sequence exactly as it is today.

The header's click callback has to keep matching the listener's method. So I need to check the method that implements b_2 today, which is probably an unclearly named OnBannerClick-style method, and rename it if OnBannerListener expects a different name or signature. The Banner class and GlideImageLoader also have to expose these readable names, which is why other files change too. Any other implementers of b_2 should move over in the same pass so the old names can go. The ViewPager.i interface stays as it is here. A test should pin down three things: the banner receives the image list, it starts, and a tap on a page reaches the header's listener with the right position.